When a lot is separated and the source lot has no unscrapped products, the two separate paths in SeparatePolicy misbehave. One path probably ends in a null pointer failure. The other quietly finishes without separating anything, and it also hides any not-found error raised while the products are being separated. Both paths should treat "no products found" as an empty lot. Any requested product that is not in the old lot should then fail with the usual ProductNotInLotException. Errors from the product separation itself should reach the caller instead of being silently dropped.

Both separate paths in SeparatePolicy start by asking the lot service for allUnScrappedProductExtractedInfos of the old lot, and that call can raise NotFoundSignal. In the first path the catch block is empty, so sequence stays null. The loop over getProductNSubProductPGQSSequence that follows is what the comment means by "the check below", and it probably calls sequence.containsKey. A lot with no unscrapped products would then hit a NullPointerException instead of a meaningful error.

The second path is worse. The lookup, the per-product validation, the building of the SeparateInfo list and the call to ProductServiceProxy separateForBatch all sit inside one try that catches NotFoundSignal and returns. If the old lot has no products, the method returns as if it had succeeded, even though the caller asked to move products that are not there. If separateForBatch itself raises NotFoundSignal, for example for a product it cannot resolve, that is swallowed as well, and the lot-level separation goes on with the product state left behind. The guard `sequence.size() > 0 && sequence != null` also tests the size before the null check, which shows the intent was unclear.

The cause is the same in both places: "lot has no products" is mixed up with "nothing to do", and the try block is too wide. I will narrow each try so it covers only the lookup, and in the catch I will assign an empty HashMap of ExtractedProductInfoForPolicy. That needs the HashMap import. With an empty map, the containsKey check already in the loop does the right thing. Any requested product fails with ProductNotInLotException, which carries the new lot key, the product name and the old lot name, the same error a product from another lot gets. I choose this over adding a null check or a separate "lot is empty" error, because the existing check already expresses the rule and the caller sees one consistent error.

In the second path I move the list building and the separateForBatch call out of the try, and I drop the size/null guard, since sequence can no longer be null. A NotFoundSignal from separateForBatch then propagates like any other failure. The lists productKeyList and separateInfoList stay index-aligned as before, and the clear calls after the batch stay as they are. The unused local `product` I leave alone; it is harmless and removing it is not part of this fix.

Edge cases: if the request names no products, the loop does nothing and separateInfoList stays empty, so separateForBatch is not called. That matches the old behaviour for a non-empty lot. If the old lot is empty and the request names at least one product, the call now fails with ProductNotInLotException where it used to return silently. That is a behaviour change callers will notice, but it is the intended one. I should still look at whether any caller relied on the silent return.

Tests should cover these cases. For each path, an old lot where the lookup raises NotFoundSignal plus a request naming a product should yield ProductNotInLotException, not a NullPointerException or a silent return. In the second path, a NotFoundSignal thrown from separateForBatch should reach the caller. A normal request should call separateForBatch once, with product keys and SeparateInfo entries in matching order, carrying the product and sub-product types when they are set. An empty product request should not call separateForBatch at all.